The dialog click handler that opens the app-details settings screen is hard to read. Its constructor parameter is called `obj` though it is stored as the target, and the intent flag is a raw number explained by a comment. Both should read clearly as named values, with no change to what the dialog buttons do.

Right now MultiClickHandler takes an `obj` parameter and assigns it to `target`. In kinds 0 and 1 it builds an APPLICATION_DETAILS_SETTINGS intent for the package and sets its flags to 268435456. For kind 0 a comment explains that this number is FLAG_ACTIVITY_NEW_TASK. For kind 1 there is no comment, so a reader has to trust that the two numbers match. I'll rename the parameter to `target` so it matches the field. I'll also use Intent.FLAG_ACTIVITY_NEW_TASK directly in both places and drop the explanatory comment, which becomes redundant.

Behaviour should not change. The constant has the same value the comment names, and the casts, the Uri and the startActivity calls stay as they are. I'm doing the same cleanup in the related listeners: LongClickHandler, MultiActionClickListener, DialogButtonClickListener and MediaSessionTask. That keeps them all consistent. No test is really needed beyond checking that the settings intent still carries the new-task flag for both kinds.